The group-mode upload in GroupModeRepository reads the returned groupId through repeated explicit casts of the response data to a JSON object. This clutters an already long condition and makes it hard to read or maintain. The data should be read directly, with unchanged behaviour: return the groupId on success, otherwise 0.

In uploadGroupModeList's flatMap, the code checks that the result is non-null with code 0, that the data is non-null, that it contains "groupId", and that getString("groupId") is non-null. It then returns getInteger("groupId"), or 0 otherwise. Every access to httpResponse.getData() after the null check is wrapped in a (JSONObject) cast. The service method's response is probably already typed so that getData() yields a JSONObject, which would make these casts redundant. I need to confirm that in RopeV2HttpService, because dropping the casts only compiles if getData() already exposes containsKey, getString and getInteger.

Since no other file needs to change, I remove the casts and then the JSONObject import, which becomes unused. The JSON import stays because toJSONString still serialises bean.getTrains(). The null and containsKey guards stay in the same order, so a missing data object, a missing key or a null value still yields 0, and the later step still treats 0 as failure. A test should check that a code-0 response with a groupId returns that id. It should also check that a null result, a non-zero code, null data or a missing or null groupId each return 0.